The login menu click handler is built on cryptic types and calls (yi.Function0, zi.Lambda, e.b_2.x, d0.b_2.h) that are hard to read and maintain. It should use the standard Kotlin and coroutine library types, keeping the same behaviour, as the other settings click handlers do.

Today LoginMenuClickAction extends a raw Lambda from zi and implements a raw Function0 from yi. Its invoke() passes the view model to d0.b_2.h, which probably yields its scope. It then starts NavigateToLoginJob through e.b_2.x with null, null and a trailing 3, null. That looks like a default-arguments bridge that leaves the context and start mode at their defaults. The names say nothing, so nobody can tell what is launched or where without tracing them.

I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and give both an Object type argument. I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches those defaults. The neighbouring handlers, like LogoutMenuClickAction, are converted the same way. I still need to check that NavigateToLoginJob has the signature launch expects. A test should pin down that invoke() returns the launched Job and that navigation runs in the view model's scope.